One rewarded-video test checks Audience Network, MoPub and Unity one after another, and its name does not say which network it covers. It also leaves Audience Network's skip-videos setting on while MoPub and Unity run. The test should cover only MoPub and Unity, say so in its name, and start from a clean state, so a failure points to one network.

Right now rewardedVideoRewardsOnlyWhenTheAdReportsIt first sets up a Unity spinner config and runs the default network twice. One run expects rewardEarned then closed. The other calls AudienceNetworkAds.setSkipVideos(true) and expects only closed. Only after that does it switch to MoPub and then to Unity with a preload. That skip flag is never turned off, so the MoPub and Unity parts run with it still on. If one of them breaks, the test name does not tell me which network failed. The Audience Network reward-and-skip check probably belongs in its own test, or is already covered by one. I still need to confirm that, so the case is not lost. I'll drop that opening section and rename the test to rewardedVideoFromMoPubOrUnityRewardsOnlyWhenTheAdReportsIt. I'll also move the comment up so it describes both remaining networks.

In the Unity section, MoPub.setFailLoads(true) is probably not needed. The stored config has an MoPub key only for reward_video_double, and the Unity part loads reward_spinner, so MoPub is likely never asked for that ad. I'll remove that call and keep AudienceNetworkAds.setFailLoads(true), so the preload still goes to Unity. The test should still check that MoPub sends start, then the reward, then the close. It should also check that a completed Unity video gives the reward and a skipped one does not. I need to re-run it to make sure that dropping the MoPub fail switch doesn't send the spinner to MoPub.